The landscape text-on-photo editor's load callback does not fit the shared editor any more. The shared editor now gets its background and sticker targets from each editor and passes them straight to Glide. The landscape callback, though, still extends an unclear base class with an unclear `h` hook, and it builds stickers from an unclear wrapper type. Background pictures and dropped-in sticker drawables should load through Glide as they do in the portrait editor. A loaded drawable should become a normal drawable sticker on the canvas, so both editors behave the same.

`PreviewBitmapTarget` serves several load targets for the landscape editor, and `variant` decides how the loaded object is used. Today it extends `e4.f_2` and does its work in `h(Object)`. In the sticker cases it wraps the drawable in `ga.b_2` and calls `stickerView.a(..., true, 2)`, or reports a missing `stickerView` through `i0_2.F`. The shared `TextOnPhotoEditor` no longer runs its own inline Glide `CustomTarget`. `TextOnPhotoLandscape` now returns a `CustomTarget` from `backgroundTarget` and `stickerTarget`, both built from this class, so the class has to be a real Glide target or it cannot be returned.

I am making the class extend Glide's `CustomTarget` directly instead of adapting the old base class, because the sibling targets (`BitmapTarget`, `StickerDrawableTarget`, `BitmapLoadTarget`) are moving to `CustomTarget` the same way. The body of the old `h` becomes `onResourceReady(Object, Transition)`. The transition is ignored, as before, since there was none. I keep the raw type and the `Object` parameter so each variant can still cast to `Bitmap` or `Drawable` as it does now. `onLoadCleared` has to exist and stays empty. The variants that store a bitmap on the activity or add a sticker keep no view-bound resource that would need releasing. It is probably worth checking that nothing recycles those bitmaps behind Glide's back. In the sticker branches I construct the library's `DrawableSticker`, so the canvas gets the same sticker type the rest of the sticker library handles. The `a(..., true, 2)` call and the `i0_2.F` check for a missing `stickerView` stay the same.

A test should pin down three things. Loading a drawable through `stickerTarget()` adds exactly one `DrawableSticker` to `stickerView`. Loading through `backgroundTarget(kind)` with a bitmap reaches the landscape preview. A cleared load leaves the existing stickers and preview untouched.